Several small faults in the caption table and its helpers need regression tests. An empty caption cell still shows the previous cell's text. Row colouring can carry over from a comment row to a plain one. A caption whose HTML cannot be parsed could be lost when editing moves past it. The table model reports an insert one row too far and gives the row-number column the wrong class. Enter in a wrapped cell editor does not end the edit. The time field accepts letters and oversized numbers. The set-time actions misbehave on an empty track. Each fix needs a test so the fault cannot return quietly.

Today `CaptionCellRenderer` returns early on a null value. That keeps the document from whatever cell it last drew, so an empty row after a full one shows stale text. The fix routes null through the same path as an untranslatable value and gives it a fresh `DefaultStyledDocument`, which also keeps the last document from being shared. The test renders row 0 with its real caption, then renders row 1 with null on the same renderer, and expects `getText()` to be empty. Checking only a fresh renderer would miss the carry-over, so the order matters. The property renderer has the same kind of reuse problem with its background. I render row 1 and then row 0 and check that the background is not light gray, which it would wrongly keep from the comment row.

For an unreadable caption, I put malformed HTML into entry 2 and edit row 0, then row 2, then stop editing. Afterwards row 0's plain text must still be "Run <now> & hide!" and entry 2's HTML source must come back exactly as set. The point is that an editor that cannot parse the markup must not rewrite it, and must not let the previous row's content leak into it.

`BeanListTableModel.setContents` fires `fireTableRowsInserted(0, contents.size())`, which names one row past the end and fires even for an empty list. The corrected call uses `size() - 1` and is skipped when there are no rows. `getColumnClass(0)` also asks `columnProperties` for the row-number column, which has no property; it should answer `Integer.class`. The test listens for INSERT events and calls `setContents` with the current three-row list. It expects last row 2 and column class `Integer`.

`NorthGravityCellEditor` wraps an inner editor. When the inner `DefaultCellEditor` stops itself on Enter, nobody tells the table, so the table stays in editing mode. The wrapper will forward the inner editor's stopped and canceled events as its own. Having the table poll the inner editor would be a worse fix, because the table only listens to the editor it was given. The test uses a plain `JTable`, types "b", and posts an action event on the field. The table must no longer be editing, and the cell must hold "b".

In `TimeCodeCellEditor.checkText`, the rules spoke of numbers but never required digits, so "1:ab" got through. Parsing "1:99999999999" can also overflow. The test feeds "1:ab", "1:99999999999" and "abc" and expects `hasValidTimeString()` to be false for each. It expects "1:02:03.5" to pass, then cancels so no edit is left open.

The last two tests cover actions. After deleting all rows, running `setTimeAction` and `setEndTimeAction` should leave the track empty rather than fail or add entries; the guard for this probably lives in `CaptionTrackView` and still needs a look. While playback runs, setting a segment's end time should close the previous caption: entry 0 ends at 3.5 and entry 1's end moves past 0.5. The test sleeps briefly so playback is really running, and it asserts `isPlaying()` before acting, so a slow start fails clearly instead of passing by accident. In passing, `SegmentPanel` enables `unsetEndTimeAction` from the start time when it should use the end time, and that condition gets corrected too.